The Luumaki sorter export of a closed sort batch does not give the sorter what it needs. The export reads the plant of the batch and, for each garment, its article, size, finishing method, flags and wearer employment. Today the contents come back with the batch and garments only shallowly loaded. Those values are therefore not reliably available, and the sort string and card number cannot be worked out. Each garment should get the first non-blank sort address of its flags by priority, or else the sort address of its customer's product list line in the batch's plant. It should also carry the card number from its wearer's distribution point.

Right now getSortBatcheContentsForExportToLuumaki just returns the result of full() for the batch's contents, filtered on a batch date no later than the export day and ordered by position. full() gives me the SortBatchContents rows with references to the sort batch and the unique item. The export in DeliveryMgr.getSortBatchContentsForLuumakiExport then walks into the batch's plant and into each garment's article, size, finishing method, flags and wearer employment. Nothing guarantees those are loaded, which is probably why the sort string and card number come out wrong or missing.

I'll keep the query as it is and enrich the list afterwards. I'll load the batch once through IPDSortBatch.loadInfo, from the first content that has one, and set that same instance on every content. All rows share one SORTBATCH_ID, so this avoids repeated loads. For each garment I'll call loadInfo on the IPDUniqueItemNonPool delegate. I'll fill its flags with IPDUniqueItemFlag.loadAll on the item id, so the export can pick the first non-blank sort address by priority. When the item has a wearer employment, I'll load it through the WearerEmployment persistence delegate so the distribution point is there. I'm not rewriting the query with joins: the export works on business objects, and the delegates already know how to fill them. I also need imports for WearerEmployment and the two DAL interfaces, and I'll rewrite the javadoc to explain what gets loaded and why.

Edge cases: contents whose batch reference is null get the shared batch set on them only if they come after the first content that has one; earlier ones get null. If none of the rows has a batch, batch stays null for all of them. Items that are null are skipped. Garments without a wearer employment are not loaded further. An empty list simply comes back empty.

A test should set up a closed batch in a plant with two garments. One garment carries both a blank flag and a lower-priority flag with a real sort address. The other has no flags, so it falls back to the product list line's sort address. The test should check the sort string for both garments and the card number taken from the distribution point's standard delivery.